Several test classes each have their own copy of a "let the app run until this condition holds" loop, with slightly different pacing and limits. The push-job tests should use the single shared wait that the other tests use, so waiting behaves the same everywhere.

Today `waitFor` in the push tests is bounded by a round count rather than a clock. Each round idles the main looper for 50 ms, checks `done`, then sleeps 50 ms. The shared `AppRun.until` loop takes a timeout in milliseconds and uses the same 50 ms idle and 50 ms sleep. It also checks `done` before idling, so a condition that already holds returns without running the looper at all. That ordering difference is worth keeping in mind if a test relied on one idle happening first.

I keep the `rounds` parameter and its default so no call site changes. I turn it into a timeout of `rounds * 100L`, one nominal 50+50 ms round each, so the default still covers about the same wall-clock window. With that, the `Duration` import is no longer used. `shadowOf` is still needed for `posted`, and I should check whether `Looper` is still used elsewhere in the file. The existing push-job tests, run unchanged, are the check that nothing became flaky or too short.